The request callback interface has two hooks, onStart and onNoData, whose names don't match how callers use them. Callers show progress in onNoData and hide it in onStart. Rename them so the names say "before the request" and "after it", and keep behaviour the same.

Callers of ResultCallback all use the hooks the same way. RegisterByAccountDialog, BmUpdateUserNameFragment, VerificationTelDialog and ForgetPwdDialog turn on progress or disable buttons in onNoData, then undo that in onStart. So onNoData probably runs before the request and onStart after it, the opposite of what the names say. Anyone writing a new callback would likely guess wrong. I will rename onNoData to onBefore and onStart to onAfter. Another option is to keep the names and swap when they are invoked, but that would quietly reverse the loading logic in every caller that already relies on the current order.

The rename reaches every implementer. That includes the two anonymous callbacks in LoginDialog, for getRealNameStatus and logout, whose onStart and onNoData bodies are empty. Any class that misses it stops compiling, so the build shows what is left. The place in SdkApiClient that invokes these hooks still needs a look, to confirm it calls the new names in the same order. A test should pin that onBefore fires before the request and onAfter fires once it completes.